The services feedback listing screens still call old entry points of the shared JSON and list helper. They still call the old helper entry points for setting up a vertical RecyclerView and for building the labelled "Request Register Details" text, and those entry points no longer line up with the helper's current API. The screens should match the helper's current API and keep the same behaviour: a vertical list of pending feedback, and the same "Request" parameter sent to the server.

This screen calls JsonValueReader.setLinearLayoutManager on recViewServicesFeedbackPending in two places: once while finding views and again in setAdapter, just before nested scrolling is turned off and the adapter is attached. When it builds the request, it wraps jsonRequest with JsonValueReader.formatLabeledValue under the label "Request Register Details", then adds the result as the "Request" pair through BundleUtility. The helper's names are being unified across the project. The sibling memo listing screen and the feedback tab screen are moving to setupRecyclerView for layout setup, and the memo listing screen and the leave application screen are moving to describe for labelled values. I should follow the same names here and not keep a private variant, because a screen-local adapter method would just split the API again.

This is only a rename at the call sites. I keep the orientation argument as LinearLayoutManager.VERTICAL, keep the label text, and keep the "Request" key. I leave the duplicate layout-manager call in setAdapter alone, since removing it is a separate decision. I do need to confirm that describe accepts the same label-and-string pair and returns the same formatted text as before, because the server may parse that text. A check for this screen should show that the list still lays out vertically and that the "Request" value for a given jsonRequest is the same before and after, including the case where jsonRequest is still the empty string.